When I duplicate a shift type onto a date and pick night times in the duplicate screen, for example 10:00 PM to 6:00 AM with the 12-hour clock, the copy should be treated as an overnight shift. It should keep the picked times and eight regular hours. Its calendar event should start at 22:00 on the chosen day and end at 6:00 the next morning. Night workers rely on both the shift list and their synced calendar being right.

The duplicate flow opens `DuplicateShiftDate` from the shift manager's row menu, and the user can change the date and both times there before pressing create. The type's own times (6:00 AM to 2:00 PM) never cross midnight. Picking an end time earlier than the start is the case that probably isn't handled. The dates are likely combined on the same calendar day, which would give an event that ends before it starts. The regular hours may also come out wrong, or be copied from the type and never recalculated. I need to trace how the picked 12-hour strings are parsed and how the event's end is built. Wherever the end falls at or before the start, it should roll forward one day. I'd rather do that than reject the input, because overnight shifts are normal.

A test should drive the real screen with calendar sync on. It should add a type, open the duplicate from the row menu, pick day 5 of the current month, set 22:00 and 6:00, and wait for the "Duplicate successfully!" toast. Then it reads the last stored shift through `DateDao.getLast` and checks "10:00 PM", "6:00 AM" and 8.0 hours. It also reads the event's `dtstart`/`dtend` and checks day 5, hour 22 and a length of 480 minutes. The hours check alone can't tell whether hours are recalculated, since the type also has 8. The event length is the check that catches the midnight case.